The played-list test for resuming and then deleting a cast has a timing blind spot. The player saves the cast's row when it pauses or stops, and that save could come after the user deletes the row and bring it back. The test should pause playback before deleting, then check after a longer wait that the deleted row for 5103 stays gone.

Today the test taps the row "3회 노인과 바다" and answers "이어듣기 하시겠습니까?" with yes. It only asserts that an ExoBroadCastActivity appears, that 5103 is playing, and that the position is at or past `at`. It then deletes the row, idles until `lastDb().sLastCastT("5103")` returns null, waits 300 ms, and checks that the list is empty. The player writes the last-cast row on pause, on stop, and at the end of the cast. A write that arrives after the delete would put the row back, and a 300 ms wait followed by a list check would probably miss it, so the test would pass while the bug is real.

I want the test to control when that write happens. I keep the activity returned by Host.waitFor and tap its `broadcast_play_imagebutton` to pause. I assert that `state()` is STATE_PAUSED, then call `pass(300)` so the pause write lands before the delete flow starts. After the delete I wait 3000 ms instead of 300 and then assert again that `sLastCastT("5103")` is null. That catches a late write from the player bringing the row back. No production code needs to change. I still need to check that `tap` and `state()` work on the resumed activity and that the pause button toggles playback rather than stopping it.